The bet sheets that open from a match's 助力 page and from a list row's quick bet are built on the app's plain screen base instead of its dialog base. They should open and close as real dialogs from both places, so a user can place a bet there.

EventBetDialog describes itself as a bottom-sheet form, and BetListDialog is opened with B0(fragment.r(), "bet_list"). Yet both extend BaseFragment. BaseDialogFragment is the base that maps the dialog calls these classes use (B0 as show, z0, C0/w0 as dismiss, i0 as the dialog, D as the view), so I am moving both sheets onto it. I prefer that to teaching BaseFragment dialog behaviour, because every ordinary screen depends on BaseFragment. BetListDialog.show should take a BaseFragment2 host rather than BaseHostFragment.

The sheets also ask for their view models through g. The dialog base therefore has to act as the view-model store owner, clear the store on destroy unless the activity is changing configuration, and keep D current when a subclass overrides onViewCreated. ResultObserver in EventBetDialog implements the generic x.r.b.l<f<? extends Entity>, l>. I am making it implement the raw x.r.b.l, because its e(Object) override already takes Object. EventBetPopModel's result type changes too, and why these types need to match is still unclear to me.

A Robolectric test should cover both entry points. From match 12's 助力 page, tapping an option opens the sheet. From a list row on a bare host, the quick bet opens under "bet_list". The test should also check that amounts are shown in whole units and that the bet result gets back to the user.